The album grid screen still casts every `findViewById` result by hand, for the back button, the grid and the save image. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `dev_starunity_MyAlbum_Gridview`, `onCreate` looks up `backButton` and `saveImage` with explicit `(ImageView)` casts, and the local `gridView` with a `(GridView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop the three casts and let inference do the work. Since `backButton` and `saveImage` are fields typed as `ImageView` and `gridView` is declared as `GridView`, the inferred type matches what the casts gave before.

This only compiles if the project builds against an SDK where `findViewById` is generic, which the IDE hint suggests is probably already true, but I should check `compileSdkVersion`. Runtime behaviour does not change: a wrong layout type still fails with a `ClassCastException` at the same assignment. There is no new logic to test, so a clean build and a quick launch of the grid screen are enough. I could also sweep other activities for the same pattern, but this change stays with this file.